Some names in the vertical app grid and its relatives say something the code does not do. Two fields called cellWidth and cellHeight actually hold the top and bottom insets. A method called resetFade scrolls so the selection becomes visible. A method called clearPress snaps the scroll position to a row or page once the scroller goes idle. Anyone reading the inset arithmetic or the idle path is pushed toward the wrong idea, and comments have to explain the names away. Renaming these things to match what they do should leave behaviour unchanged.

In VerticalAppGrid, layoutItems sets cellWidth to getPaddingTop() + 10 and cellHeight to getPaddingBottom() + 10. Those values are then used as startY and endY in layout and drawing. They are subtracted from getHeight() to get the page height in onPageTurn and setCurrentPage. They also enter the minScroll formula, and the touch-to-position mapping subtracts cellWidth from y. None of this relates to the width or height of a cell, since the real cell dimensions are itemWidth and itemHeight. The field comment and the layoutItems comment both have to say that these are insets. That tells me the names are the problem.

The methods have the same problem. resetFade runs after a focus move and scrolls so the selected row lands in view, clamped only by minScroll. It resets no fade. clearPress runs when the scroller is idle. If a tracked touch ended without dragging, it moves scrollPosition to a row boundary. It does not clear the pressed state. Its comment at the call site has to explain that it snaps.

I could just add more comments and keep the names, but the comments already exist, and the names still mislead everywhere else they appear. I'll rename the fields to topInset and bottomInset, resetFade to scrollToSelection, and clearPress to snapScroll. Once the names say what the code does, the comments that only existed to translate them can go. I'll trim the "cellWidth and cellHeight are..." wording in both places and keep what still adds meaning: the minScroll/dragging description and the 10px-beyond-padding note. Inside the draw loop, the local `icon` holds an ApplicationInfo, which makes `icon.icon` read oddly. I'll rename it to `info` while I'm here.

The fields are protected, so subclasses see them. PaginatedVerticalAppsGridView uses cellWidth and cellHeight in onFling, in its minScroll computation, and in its override of clearPress. All of those need the new names. The override is the risky one. If the base method is renamed and the subclass keeps clearPress, the code no longer compiles, because the @Override annotation makes the compiler reject a method that overrides nothing. Its final override therefore has to become snapScroll as well. ThreeDAppsView has its own private resetFade and clearPress, which do the same two jobs on its own fields. I'll rename those too so the vocabulary matches across views. They are private, so only the calls inside that class change. Other subclasses of VerticalAppGrid, or other code that uses these protected names, probably exist and still need a look before this lands.

There are no edge cases in the behaviour, because every expression keeps its arithmetic. The guards stay the same: minScroll is only applied when negative in the vertical grid and is clamped to 0 in the paginated one, and the zero guards on numColumns and numRows remain. The only way this can go wrong is a missed rename, and a stale override marked @Override is a miss the compiler will catch.

A test should cover the paginated grid. After a slow drag that ends between pages, the idle path should snap scrollPosition to a multiple of getHeight() - topInset - bottomInset. In the plain grid it should snap to a row boundary instead. A second test should move focus to an item below the visible area and check that scrolling brings its row into view without going past minScroll. A third should check that touch mapping still accounts for the top inset.